Loading a saved game misbehaves in a few cases. If the save holds more flags than the current game data defines, everything read after the flags comes out wrong. If switching to a scene fails to build it, for example because its map file is gone, the refresh step crashes instead of the load reporting a failure. A save without a version record keeps whatever version an earlier load left behind. A record store also stays open when reading or writing a record throws. Loads should tolerate these cases and report failure cleanly.

Four things in the load path need attention. When flags are read, the stored count is clamped with Math.min against gameData.getFlags().length. That means any stored flags beyond the game data's own are never consumed, so the stream is misaligned and every later field, the actor values included, is read from the wrong offset. The loop already checks i < flags.length, which the clamp makes pointless. I'll read the full stored count and let that branch skip the extras. I should confirm that its else side reads and discards a short, since that is what keeps the stream in step.

The refresh listener calls restoreMatching, and restoreMatching calls currentCache.restoreCache for every cached key whose high half matches this.slot. When the create listener fails to build the new set, currentCache is null and this throws. Guarding the restore on currentCache != null lets a failed build fall through to the normal failure report. Listener order stays the same: clear, then create, then refresh. I'll reword the comment there so it no longer says refresh dereferences currentCache unconditionally.

In loadRecordBytes and in the save path, RecordStore.open is followed by getRecord or setRecord and then close. If the middle call throws, close is skipped. Wrapping the close in try/finally fixes that, and the base RecordStore's own readRecord and write need the same treatment. The save path could also leave its streams unclosed on failure, but that is a smaller matter.

Before the state record is read, the version record is read with readRecord. That returns a boolean, and the result is currently ignored, so a save with no version record inherits Settings.saveVersion from whatever was loaded before. When it returns false I'll set saveVersion to 0. Tests should cover three cases. A save with more flags than the game data, created by shrinking the flags array through reflection, must still restore an actor value stored after the flags. Switching into a scene whose map file has been deleted must reach the failure callback rather than throw. A save without a version record should load as version 0.